In the title-tab selection code of CallRecordMultiActivity, the local holding the number of titles is named maxIndex even though it is a count, not the last index. The name misleads anyone reading the scroll bound logic into off-by-one mistakes. It should read as what it is, with behaviour unchanged.

When the selected title changes, the code reads mTitleAdapter.getData().size() into maxIndex and then clamps a scroll target against maxIndex - 1. It first aims two past the selection in the direction of travel, then one past, then the selection itself. The arithmetic is right, but a comment had to explain that maxIndex is really the count. That is a sign the name is wrong. I could change the value to size() - 1 and compare with plain greater-than. But that touches the bound itself, and I only want clarity without risk. So I'll rename it titleSize and keep every comparison as it is.

The comments that mention maxIndex need to follow the rename, including the explanation of the target range 0..titleSize-1 and its worked examples. Sibling files are getting the same kind of cleanup of vague local names. Logic is untouched, so no new test is needed. An existing check could still pin down that, with 2 titles, moving from 0 to 1 scrolls to 1, and with 5 titles, moving from 1 to 3 scrolls to 4.